The audio preview screen does not cope with being left and reopened. Coming back calls into the player in a state where a real device treats the call as an error. Each return or play tap adds another copy of the 100 ms seek-bar refresh, and that refresh keeps running after the screen is gone. On return, audio that was playing should play on and show the pause icon. Audio paused with the button should stay paused until the button is tapped again. Closing the screen should end the refresh.

Right now startPlayingAudio calls setDataSource and prepare on AudioPlayer every time it runs, and it runs again on resume and when the play button resumes playback. After the first load the player is already prepared, so a second setDataSource is an illegal-state call. The code only logs that failure and then goes on to read the duration and start the player. A failure on the very first load is also only logged, and the screen still shows the pause icon. Each call posts updateTimeRunnable again without removing the earlier post. Because the runnable reposts itself, the refresh loops pile up, and as far as I can tell nothing stops them when the activity is destroyed.

I want to keep the single entry point rather than split load and resume into separate paths. The player stays loaded across pauses, so I load only while endTime is still 0 and otherwise just start the existing player. If the first load fails, I set m_iv, show the play icon and return, so no duration read or start runs on an unprepared player. Before posting the refresh I remove any pending updateTimeRunnable, and onDestroy needs to remove it as well. In the test I switch the shadow player to EMULATE so wrong-state calls fail as on a device. It checks that pause/resume keeps playing with the pause icon, that a button pause survives pause/resume, that the button plays on afterwards, and that after destroy mHandler has no pending updateTimeRunnable.